The feed screen's suspend lambdas (ListUpdateLauncher, the title-and-list updater, and the related list submitters elsewhere) are built on app-local coroutine types: a custom SuspendLambda, CoroutineContinuation, CoroutineSingletons and a ResultUtils helper. Other callers use differently named packages and methods for the same ideas, such as app.coroutines versus app.coroutine, and checkFailure versus throwOnFailure. These lambdas should work directly with the standard Kotlin coroutine runtime, so they can be handed to ordinary flow collection and launch calls. What they do with each emitted list should stay exactly the same.

Today ListUpdateLauncher extends a SuspendLambda from app.coroutine and implements a raw Function2. Its constructor and create take and return a CoroutineContinuation, and invokeSuspend calls ResultUtils.throwOnFailure before reading the captured list. Everything else happens in the body: create stores each emission on a fresh copy, invoke casts and delegates, and invokeSuspend hands the list to the fragment. The migration leaves that body alone and changes only the types it is written against.

The problem is that these shims sit beside the real runtime. The same concept shows up under several packages across files, and one file even names the failure check checkFailure. A continuation coming from kotlinx machinery is a kotlin.coroutines.Continuation, not this local type, so the lambdas cannot be passed straight to the standard collectors. I could add adapters or unify the shims into a single local package. But the shims only copy what the stdlib already ships, so the cleaner fix is to depend on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure directly.

Switching base classes means the overrides must match the real signatures. create(Object, Continuation) and create(Continuation) have to return Continuation, and the @Override annotations will catch any mismatch. I also want to type the interfaces as Function2<Object, Object, Object> and Function1<Object, Object> instead of raw types, so that invoke(Object, Object) overrides cleanly without raw-type warnings. The arity passed to super stays 2 here and 1 in TitleAndListUpdater. The comments describe an unawaited launch and an empty list leaving a stale title; those behaviours are a separate question and not part of this type migration. The sibling files, including TitleAndListUpdater, ListSubmitter, SubmitAndBindLambda and FeedListUpdater, need the same treatment. Once nothing references the local shim classes, they can probably be deleted, but I need to check for remaining users first.

A test should invoke ListUpdateLauncher through the Function2 interface with a list and a plain Continuation, and confirm that the created copy holds that list rather than the original's. A second case should pass a Result failure into invokeSuspend and check that ResultKt.throwOnFailure rethrows before the fragment is touched.